Test classes sign in as the fixture user and open a location by calling a helper in the production package com.valrorio.appviewer.locations. That couples test setup to app code. The tests should get these steps as inherited setup from the shared test base instead.

DrawerTest's open() calls SignIn.asAda() before delegating to MainActivityTest.open, which in turn calls SignIn.openLocation(id). Several other Robolectric tests that extend AppTest do the same: MainActivityTest, LinksTest, SlideshowActivityTest, FriendsTestBase, OpenLocationTest, NotificationActivityTest and ShowLocationsActivityTest. So every one of them uses a locations.SignIn helper for what is really shared test setup. All these classes already extend AppTest, so the natural home for the two steps is that base class. I'll add protected helpers there, signInAsAda() and openApp(id), and drop the SignIn import everywhere.

The helpers have to behave exactly as the old calls did, so no test's meaning shifts. That matters most for MainActivityTest.open, which is static, so openApp probably needs to be static as well. Whether SignIn itself can then go, or is still used elsewhere, needs a look. The existing tests are the check: they should pass unchanged apart from the rename.